Several order-submission tests in OrderPayJobsTest hardcode how many orders the fake store starts with. They assume 13 seeded orders, wait for exactly 14, and read the new order at index 13. Adding or removing any seed order breaks these tests, even though checkout, buy-now and the no-address flow still behave correctly. The tests should instead check that submitting creates exactly one new order, and that blocked submissions create none, whatever the seed data contains. That way fixture changes stop causing false failures.

Today the cart checkout test, the buy-now large-order test and the no-address test all refer to store.orders by absolute numbers. They wait with TestBackend.waitUntil for size to equal 14, fetch store.orders.get(13) as the freshly created order, and assert size 13 when nothing should have been submitted, either before the reminder dialog is confirmed or when the address is missing. Those numbers only hold because the shared fixture currently seeds 13 orders. The behaviour under test is "one order was appended" or "no order was appended", not a particular total, so the literals tie each test to the fixture for no reason.

My fix is to read store.orders.size() into a local at the start of each of these tests. The waits become seeded + 1, the new order is read at index seeded, and the "nothing submitted" checks compare against seeded. I'm choosing a per-test snapshot over a shared constant, or over clearing the orders list, for two reasons. A constant would still need updating whenever the fixture changes. Clearing the list might break other screens or order-number logic that depend on existing orders. The snapshot keeps the seed intact and measures only the change.

Where the snapshot is taken matters. In the no-address test, store.addresses.removeIf runs first. I take the snapshot after that, just before buyNow, and it must come before any tap on bt_submit. Removing addresses doesn't touch orders, so either spot would work there, but putting it right before the flow keeps the intent clear. Reading the new order at index seeded assumes the store appends to the end of the list. The old get(13) made the same assumption, so nothing changes in that respect. Assertions about the order's content stay as they are: orderAmount 2799, the remark "工作日送货", orderStatus 1, and productNum 2 on the buy-now order.

Other tests in the file may contain similar literals and still need a look, but these three are the ones that count orders. After the change they should pin down three things. Submitting from the cart or via buy-now adds exactly one order carrying the expected amount, remark, status and quantity. A large order adds nothing until the reminder is confirmed. A user with no address can't submit at all, and tapping the address row opens AddAddressActivity.